The contact category DAO implementation calls its database helpers through names that say nothing: `i1.c_2`, `i1.f_2`, `j1.k_2`, and methods such as `A0`, `r1`, `R` and `Z`. Nobody can tell from reading it what gets bound or executed. It is also tied to those unclear types instead of the standard Room and SQLite support API that the rest of the class already uses. I want this DAO, and its sibling category, session and contact DAOs, to call Room's public helpers and statement methods by their real names. Behaviour must not change, so the code can be read, reviewed and kept working across library updates.

Today every adapter in the contact category DAO binds values through a `k_2` statement. It calls `A0` with an index and the entity id, `r1` with an index when the title is null, and `R` with an index and the title otherwise. The delete path acquires a `k_2` from the shared statement, binds the id with `A0` and runs `Z` inside a transaction. The bulk `deleteById` builds its SQL with `f_2.b()` and `f_2.a(builder, ids.size())`. The flow query opens its cursor with `c_2.b(__db, _statement, false, null)`. The class already imports `SharedSQLiteStatement` and the insertion and deletion adapters from Room, so only these few helpers go by unclear names.

I can work out what each name means from how it is called, though for some it is only a probable reading. `A0(int, long)` binds a long. `r1(int)` binds null. `R(int, String)` binds a string. `Z()` runs an update or delete statement whose result is ignored. `f_2.b()` probably creates a string builder and `f_2.a` appends one placeholder per id. `c_2.b` runs the query and returns a `Cursor`. So `k_2` is probably `SupportSQLiteStatement`, and the two helpers are probably `StringUtil` and `DBUtil`. I will call `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `DBUtil.query` directly.

One option is to keep the unclear types and add comments or thin wrapper methods with readable names. That keeps a second layer that has to stay in step with Room and still hides which API is actually in use. Calling the public classes directly removes that layer and lets the compiler check every signature against the library. I am not restructuring anything else. Transaction handling, the SQL text and the order of the bind calls all stay exactly as they are.

Because this is a rename of calls, the risks are in the details. The update adapter binds the id a second time at position 3 for its WHERE clause, and that must still go through `bindLong`. In `deleteById`, a null element must still bind null and still advance `_argIndex`, so later ids stay paired with their placeholders. `bindLong` on the non-null `Long _item` relies on unboxing, the same way `A0` did. `setTransactionSuccessful` must still run before `endTransaction`, or the delete is rolled back. Each nullable column keeps its own if/else branch.

Several other generated DAO classes need the same treatment, including `SessionCategoryDAO_Impl`, `CategoryVisitorDAO_Impl` and `ContactDAO_Impl`. They have the same import block and the same `A0`, `r1` and `R` calls, plus the boolean-to-0/1 mapping in the visitor category adapters, which must stay identical in all three places. Probably more DAO implementations use these helpers too, so I need to search the project for any remaining reference to the `i1` and `j1` packages. Only once nothing refers to them can those types be dropped.

Tests should pin down that behaviour is unchanged. Inserting with both the replace and ignore adapters should store id and title, including a null title. An update should change only the title of the matched row. `delete(id)` should remove exactly one row. `deleteById` should remove every listed id, and a null entry in the list should not shift the binding of the entries after it. The flow from the observe query should emit the current rows and emit again after a change to `contact_category`.